The playback controls on the discover material details screen, the frame player control bar and the frame player helper set their state through Java-style setter calls. The volume control's current state, the seek animation icon and the seek direction should instead be set as plain Kotlin properties, so all callers read the same way and stay in line with how those control classes now expose their state. Separately, the details view is limited to its own module and needs to be reachable from outside it. Behaviour must stay the same: same icons, same seek directions, same volume state after fades and key presses.

Right now the details view sets the volume control's state with setCurrentVolumeState in three places. Two are in the volume fade animation listeners and one is on the volume-change path. Each computes the state from getCurrentVolumePercentage and getVolumeState. The view also sets the shortcut seek views' icon with setIcon. The frame control bar calls setIcon and setForward on the seek views the same way, and the helper calls setForward. These are all setter calls on state that the control classes probably now hold as Kotlin properties. Calling the setter by name is at best a style warning. If the accessor was reshaped, or an old method sat beside a property of the same JVM name, it becomes a clash. So every call site moves to property assignment.

I'm not keeping explicit setX functions next to the properties. In Kotlin, a public setIcon alongside a var icon collides on the JVM signature. Two ways to write the same thing also invite drift. Property assignment is the single path. The order of operations must not change. In the control bar, direction is assigned before setDefaultState, and that ordering matters because the default state probably depends on direction. In the helper, the isAnimateInProcess guard before start() stays as is. Only the direction assignment changes form. The volume updates still run setupVolumeIndicator and setVolumeLevel first, then assign the state.

Dropping internal from DiscoverMaterialDetailsView has a knock-on effect. A public class cannot expose a less visible type in its signature. The class extends BaseDetailsView with DiscoverMaterialDetailsPresenter as a type argument. If that presenter or the base class is still internal, compilation fails with an exposed-type error. Those types still need a look, and may have to be widened together with the view.

Tests should check behaviour, not syntax. After a fade-in or fade-out completes, and after a volume key change, the volume control's state should equal getVolumeState of the current percentage. After prepare, the forward seek view should report forward and the previous seek view backward. Both should carry the triangle frame icon and start in the default state. The helper's seek paths should set the correct direction before starting the animation.